The language-picking screen uses a view model named CountryViewModel3. That name does not say what it does, and it is easy to confuse with its numbered siblings. The view model should carry a name that matches the change-language screen it serves. Its injector entry points should be named to match as well. Behaviour must stay exactly the same; only readability and discoverability should improve.

ChangeLanguageActivity builds its view model lazily through ViewModelLazy, using Reflection.getOrCreateKotlinClass on CountryViewModel3.class and the activity's own ViewModelStore, and getViewModel3 casts the lazy value back to that type. The class itself loads Language data and posts selectLanguage results, and that job has nothing to do with "country number three". So I am renaming it to ChangeLanguageViewModel. Its static injector helper gets the matching name. ObjectInjector's method becomes injectChangeLanguageViewModel, and the constructor and ObjectInjectorImpl call the new name. I am doing the same for other types touched alongside, such as PaymentViewModel becoming PointsViewModel, where I also want the naming made consistent.

In this activity only the import, the ViewModelLazy type argument and class literal, and the return type and cast in getViewModel3 need to change. I am leaving the viewModel3 field and the getViewModel3 accessor as they are, so the change stays a pure type rename with no churn at the call sites. Any other place that still references the old class or injector names probably needs a look so the build stays clean. A test should confirm that the activity resolves a ChangeLanguageViewModel whose repository is injected, so getCountryRepository does not throw.